The appointment/removal entry test breaks once other behaviour adds log lines after the save operation, such as control-state lines emitted later. Its assertion on visibility, must-input, value and enable lines should cover only what happens up to the successful save. Then it stays stable as post-save behaviour grows.

Right now the test in AppRemEntryTest filters the whole log with lines(log, "visible ip", "visible ist", …, "enable r") and compares the result to a fixed list of expected entries. Anything logged after the save that starts with one of those prefixes lands in the filtered list and fails the equality. That is probably what happens now that related behaviour elsewhere, such as the standard-form export work, produces more log output. I want the assertion to describe the form state before and at save, not whatever comes after.

I considered trimming the result with subList(0, n), as StandardFormTest does. Cutting the log at the save marker is clearer. I take log.subList(0, log.indexOf("operation save {skipCheckDataPermission=true}: success")) and filter that instead. One edge case: if the save line is missing, indexOf returns -1 and subList throws. That still fails the test, which is fine. The later checks on "row aentryentity" and "changed" keep running over the full log.